EarBoxSettingFragment, the case-sound settings screen, is marked with an unclear `@FragmentEntryPoint` annotation rather than the standard Hilt entry-point annotation. Its generated `Hilt_EarBoxSettingFragment` base and its injection depend on Hilt recognising the fragment as an entry point. Declare it in the standard Hilt way so the screen builds and injects correctly.

Right now EarBoxSettingFragment extends Hilt_EarBoxSettingFragment, but the annotation on it is `@FragmentEntryPoint`, imported from `entrypoint`. I can't tell what that annotation does. Hilt's processor only generates the `Hilt_` base and wires the fragment into FragmentComponent when the class carries `dagger.hilt.android.AndroidEntryPoint`. So I replace both the import and the annotation with the standard one. The generic parameters, the layout argument and the rest of the class stay as they are.

Sibling fragments have the same kind of mismatch under other odd names: TranslateFragment, SoundListFragment and CheckUpdateFragment. Hilt's generated HiltComponents also uses unclear names where it should use `dagger.Subcomponent`, the scopes and the builders. All of these are being moved to the real Hilt types together, and I should look for any others. I don't want to alias or keep the old annotation, because Hilt won't act on it. A test should pin down that the fragment inflates and gets its view model injected when it is hosted in a Hilt activity.